The black-and-white screen's click handler shows and hides its four edge overlays (addLeftView, addTopView, addRightView, addBottomView) by passing raw integers, 8 and 0, to setVisibility. A comment is needed just to explain what those numbers mean, and that comment covers only the first case. The handler should read clearly by using the framework's named visibility states, and it should behave exactly as it does today. The same cleanup is going on in the sibling editor screens, and this screen should match them so the codebase stays consistent and easier to review.

Today the switch on v.getId() handles imgblackbottom, imgblackleft, imgblackright and imgblacktop. Each of those cases hides three overlays with setVisibility(8), shows the chosen one with setVisibility(0), and then applies the ColorMatrixColorFilter to it. The imgnon case hides all four with 8. A comment above the bottom case says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what the literals mean, and it doesn't help anyone who reads the later cases.

The values are the right ones. 8 really is View.GONE and 0 is View.VISIBLE, so this is a readability fix and not a behavior fix. I'll put View.GONE and View.VISIBLE in place of the literals and drop the explanatory comment, since the code now explains itself. I'll leave the "Hides all four overlays" comment on imgnon because it describes intent, not a constant. I'm not considering View.INVISIBLE. It would keep the hidden overlays taking up layout space, which would change behavior, so GONE stays.

View is probably already imported here, since the handler takes a View parameter v. I still need to confirm that before relying on it. The other editor activities are getting the same treatment: visibility comparisons, FrameLayout and RelativeLayout MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and LinearLayoutManager.HORIZONTAL. Some literals remain in those files, such as setVisibility(8) in DorreToEditor's imgblackbottom branch and setVisibility(0) in DorreToEditorPipActivity. Those are outside this file. I'll leave them alone here and not claim they are done. Any @SuppressLint("WrongConstant") on this handler may become unnecessary once real constants are used, but I'll check whether it exists before touching it.

The constants are compile-time values equal to the old literals, so the compiled behavior is the same. A test should pin that down. After each image button is clicked, exactly the matching overlay should be VISIBLE and carry the color filter, and the other three should be GONE. After imgnon, all four should be GONE.